The App singleton accessor is misspelled as getIntance, and several locals and lambda parameters in the privacy-policy flow at startup have meaningless names such as "has" and "b". Fix the accessor's spelling and give the startup logic readable names, so the consent flow is easier to follow and maintain, without changing its behaviour.

In initView, StartActivity reads the "policy_shown" flag from the default MMKV into a boolean named has. If the flag is false, it shows PrivacyPolicyDialog, whose listener receives a boolean b. On true it calls App.getIntance().agreePolicy() and then showAd(). Otherwise it calls finish(). The logic is correct, but has, b and the misspelled getIntance make the consent path harder to read than it needs to be. I'm renaming the local to policyShown and the lambda parameter to agreed. Those renames stay inside this method. I'm also switching the call to getInstance.

Renaming the accessor is the part that reaches beyond this file. The method on App probably needs renaming in the same step, and every other caller of getIntance needs updating, or the build breaks. I'm renaming outright rather than keeping getIntance as a deprecated alias. The alias would leave two names for the same singleton, and the misspelling would live on. The dialog's branches and the order of agreePolicy before showAd stay exactly as they are. A test should still confirm that agreeing reaches App's agreePolicy before any ad is requested, and that declining finishes without showing one.